Code that reads from the model's lists and parents still carries explicit casts, such as `(FrontObject)` on `frontRuimte.getObjects().get(...)` in PaneelRuimtePaneel. These casts clutter the code and hide the real element types. They should go wherever the accessors already return the right type, with behaviour unchanged.

In PaneelRuimtePaneel, the check for whether a panel borders a flap takes either the first or the last entry of `frontRuimte.getObjects()` and casts it to `FrontObject` before the `instanceof Flap` test. The same pattern shows up elsewhere: `VerdeelRuimte` casts on `getOpenruimtes().get(...)`, `FrontSide` on `getSides().get(...)`, `IntegratedSlidingDoorProperties` on `getDoorProperties().get(...)`, and parent casts to `AbstractDrawer` or `IntegratedSlidingDoor`. The accessors now declare specific element and parent types, so each cast is redundant. In the door-properties cases, the comment that says a cast can fail is also stale.

I'm dropping the casts rather than adding wildcard or helper accessors. The compiler then checks the types, and I expect no behaviour change: `getObjects().get(0)` and the `size() - 1` index stay exactly as they are, and so does the empty-list edge case. Whether any other cast sites remain is still worth a quick search. A test only has to confirm that the code compiles and that the flap and door checks give the same results as before.